Each message class in the proto package sets up its static PARSER by pointing at a separate numbered helper class, such as DataExchange$CombinedItem$1. The parsing logic then lives outside the message it builds. We want each message's parser defined inline in its own class, so the parsing path is readable where it's used.

Today DataExchange$CombinedItem sets PARSER to a new DataExchange$CombinedItem$1. The body of that class lives elsewhere, so you can't see from this file what parsing actually does. The other message classes follow the same pattern: Keyword, ItemList, Recommendation, RecommendationSet, RequestPackage, and the Item Profile, Material and Procedure types. All it needs to do is build the message from a CodedInputStream and an ExtensionRegistryLite. The class already has a constructor with exactly that signature, so the obvious fix is an anonymous AbstractParser whose parsePartialFrom calls that constructor. That means adding the AbstractParser import.

I'm making the same edit in every sibling message so they stay consistent. Next I need to check whether the numbered $1 classes are still referenced anywhere; if not, they probably become dead and can be deleted. PARSER stays a non-final public static, same as before. A test should round-trip a serialized CombinedItem through PARSER.parseFrom and through the static parse methods, and check that truncated input still throws InvalidProtocolBufferException.